In the outage list, some rows that do have an end time show no duration, reason or end-time details, especially after scrolling. Rows that have an end time should always show these sections. Rows without one, including whitespace-only values, should keep them hidden.

The adapter in OutageList binds each row from outageArrayList. When getOUTAGE_END() is null, empty, or passes the third check, it sets the duration, reason and toDateTime layouts to GONE. There is no other branch, so a recycled card that once hid those sections keeps them hidden when it is rebound to an outage that has an end time. That explains why details go missing as the user scrolls. The third check also compares trim() to "" with ==, which tests reference identity rather than content, so a whitespace-only end time probably falls through and shows the sections when it should not.

I'll change the comparison to trim().isEmpty() and add an else branch that sets all three layouts back to VISIBLE. Because views are reused, every binding has to set visibility in both directions. A test should bind a no-end outage and then a with-end outage to the same view holder, and check that the sections reappear. It should also check that an end value of only spaces hides them.